The Android app's Java sources have accumulated lint and IDE warnings: variables assigned and then immediately overwritten, redundant casts, unused locals, needless semicolons after blocks, and verbose boolean returns. Clean these up so the code reads clearly and the warnings stop hiding real issues, with no change in behaviour.

In the web view fragment, agentValue is declared as an empty string and then reassigned on the next line to the fixed user agent ending in COCOAM_ANDROID_APP. The first assignment is dead, so I initialise it once with that literal and pass it to setUserAgentString exactly as before. Further down, two closing braces carry stray trailing semicolons, "};" twice, after a block that ends with an InvocationTargetException catch. Those are empty statements or empty member declarations, and the compiler ignores them. Dropping them changes nothing but removes the warning.

The same sweep covers other classes: needless String casts in the FCM service, a temporary in ClsLang, two unused JSONObject result locals in ClsApi, and ternaries over false in ClsCommon. Everything must still compile and run the same. The user agent sent to the server is the main thing to confirm, probably by checking a request's header.